With shuffle on, clearing the queue while a track is still playing leaves the player in a bad state. When that track ends, or when Next is pressed, the player should simply stop and report that the playlist is empty instead of failing or trying to pick a track.

In the shuffle branch, rand starts at currentIndex. The loop keeps drawing r.nextInt(playlist.size()) while rand equals currentIndex and either the playlist has more than one entry or currentIndex is -1. After a clear, currentIndex is -1 and the playlist is empty, so the loop runs and calls nextInt(0), which throws. I keep the -1 case, because it lets a playlist with tracks choose any of them. I only add the requirement that the playlist is not empty, so an empty queue skips the draw entirely.

The code that picks the next track also starts from next = currentIndex and switches on repeatMode. With -1 it counts from nothing. Case 0 turns that into 0, and the other repeat modes probably misbehave in their own ways. With no current track, nothing should play next, so I skip the whole switch when currentIndex is -1. That seems cleaner than special-casing each mode. A test should turn shuffle on, clear the queue while a track plays, and let that track run out. It should then assert that the player is not playing, press Next, and expect the "Playlist empty" message.